The group-buy detail page's presenter does not work with the standard EventBus library. It calls the bus through short, unclear method names, and it marks its channel handler with an annotation from an unclear package instead of the library's subscriber annotation. As a result it probably does not build, or the bus never sees the handler.

The presenter should use the library's normal API to register and unregister, to receive and clear the sticky channel event, and to hand the channel snapshot on to the order screen. This matters because the channel that led a user to an order must reach the order screen.

Right now the presenter's constructor calls `EventBus.getDefault().d(this)`, and the comment beside it says this registers the presenter. `unregister()` calls `f(this)`. The channel handler `onEventChannel(ItemData)` is marked with `@j_2(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `x.e.a`. It clears the event with `e(event)`. Before each call to `SureOrderActivityNew.startWithPurchaseInfo`, the order flow posts `new ItemSnapshot(channelEvent)` through `c(...)` when `channelEvent` is not null. None of these names are part of EventBus's public API, and it is unclear what `j_2` is. EventBus finds handlers through its own `Subscribe` annotation, so the handler is probably never found. Registering a class that has no subscriber methods probably fails at runtime. The other screens that change alongside this one have the same problem: the online recharge screen and the coupon list screen also use `j_2` and unclear `e()`/`d()`/`f()` calls.

The fix is to map each call to the library call its comment describes. `d` becomes `register` and `f` becomes `unregister`. `j_2` becomes `Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. `e(event)` becomes `removeStickyEvent(event)`, because the comment says the sticky channel event is removed once it is captured. `c(...)` becomes `postSticky`, not plain `post`. The order screen is started right after the snapshot is posted and probably registers later, so a non-sticky post would be lost before it subscribes. The other option, keeping some helper that maps the short names, would leave the handler invisible to the bus, so it is not worth keeping.

There are four places where the snapshot is posted: inside the wait-send dialog branch and in three else branches. All four must switch the same way, or the channel would reach the order screen on some paths and not others. `removeStickyEvent(event)` removes this exact instance, which fits the "capture once" rule. Every page that creates this presenter still has to call `unregister()` when it ends, as the constructor comment asks. I also need to check that nothing else in the project still imports `x.e.a.j_2`.

A test should cover the following. A sticky `ItemData` posted before the presenter exists is delivered on the main thread and then no longer sticky. A new `ItemSnapshot` is sticky and available to a subscriber that registers after navigation, on each of the four order paths. After `unregister()`, the presenter receives no further events.